The fake front camera that the tests and the app host use assumes a single fixed rotation. It registers a camera whose orientation only reads back as the usual 270 through a quirk of SDK 35, and it always draws frames for a sensor turned 270 degrees. The shadow camera, however, reports the last display orientation that the app set. So a later capture in the same run can get frames the app sees sideways, and it never finds the face. Every frame should look upright to the app, whatever orientation the camera reports at that moment.

Today addFrontCamera registers a front camera with orientation 90. A comment explains that this reads back as 270 through SDK 35's Camera.getCameraInfo. frame() then fills a 640x480 NV21 buffer by looping over sensor coordinates. It computes the face-relative position as fx from sy and fy from 639 - sx, which fixes the picture to a camera turned 270. That holds only while getCameraInfo keeps returning 270. ShadowCamera stores the last display orientation in that same info. Once the app has set a display orientation, for example on a second capture after backing out, the reported value can change. The frame then stays drawn for 270, the face lands rotated, and the quality check never passes.

I want frame() to draw the picture the app should see, upright at 480x640, and place each pixel where the app's rotation reads it from. That rotation is probably BitmapUtils.rawByteArray2Y, which turns clockwise by the reported orientation. So frame() will read the orientation live from Camera.getCameraInfo for CameraManager.get().getCameraId() on every call. It will loop over upright (x, y) and write to (479 - x) * 640 + y when the orientation is 90, and to x * 640 + 639 - y otherwise. The second index matches the mapping the code uses today. I prefer this to keeping a fixed 270 and registering a magic value that relies on how getCameraInfo maps it. A mapping that follows whatever the camera reports also survives whatever the app does with setDisplayOrientation. With that in place, addFrontCamera can simply register 270.

On edge cases, only 90 and 270 are handled. Any other value, including 0 and 180, falls into the 270 branch. The front cameras involved turn by 90 or 270, but I should keep that limit in mind. The face geometry stays as it is: ground 10, a 200x240 face at (140 + dx, 140 + dy), and eyes and mouth bands, so existing poses keep their meaning. The frame's doc comment needs rewording so it says the picture follows the orientation reported now. The inline comment should name the two cases.

The test should pin the two-capture path. Start a capture, press back and check for -9 and finishing. Then tear the controller down, start again, feed two face frames, and expect the quality-pass hint. Before this fix that second capture would probably miss the face. The other tests that use frame() should still pass unchanged with a camera reporting 270.